The option converter classes that share BaseOptionConver each keep their own copies of the constructor's context and click listener, but under numbered names such as context3/clickListener3 in JudgeConvert, context4, context5, context6 and clickListener1, clickListener4, clickListener5 and clickListener6 elsewhere. The numbers mean nothing and differ from class to class, so the code is harder to read and to compare across converters. These private fields should have plain, consistent names (context, clickListener) in every converter. Behaviour must not change.

In JudgeConvert the constructor's ctx and optionClickListener are stored in private vals called context3 and clickListener3. context3 is used once, to load the answer_right drawable when StatusUtils.isRightAnswer says the judgement is correct. clickListener3 is used twice, in the image click handler and the ProgressButton click handler, and both call onOptionClick with isTouch set to true and helper.layoutPosition. The numeric suffixes carry no meaning and vary by class, probably to keep the names apart, which makes the converters harder to read side by side.

I am renaming them to context and clickListener here and doing the same in NewScenarioConvert, PkConvert, OtherConvert and VoteConvert, so the converters read alike. VoteConvert keeps its convertContext name. Only its listener is renamed, since its context name is already descriptive. The one thing to check is that BaseOptionConver does not already expose a visible member named context or clickListener. A private val with the same name in a subclass would either fail to compile or shadow the base member. The compiler will show this right away, so a successful build across all five converters answers it. If there were a clash, keeping distinct names would be the fallback, but I expect the plain names to be free.

Every use is inside the class, so no callers outside it change. Behaviour is identical: the same nullable context, the same null-safe listener calls, the same arguments. A test only needs to confirm that a correct judgement still sets the right-answer background and that both click paths still call onOptionClick with the holder's layout position.